Several Robolectric test classes (PaymentProcessorTest, TabsTest, InputsTest) each carry their own private helper that activates a gift card through a GiftIssuance call, and none of them checks that the issuance actually succeeded. If an issuance is declined, the test goes on with an unfunded card and fails later with a confusing error. The wait loop in the shared card-service test support also duplicates idle-and-wait logic found elsewhere. I want one shared, checked way to activate cards and one waiting mechanism.

Right now TabsTest and InputsTest each have a private activate that builds a Sparkbase, sets enteredAmount on an AmountComponent, and calls sb.service.GiftIssuance with a keyed account, "Y", an empty ArrayOfPromotionCode, sb.qa() and a fresh CustomerInfoComponent. The result is thrown away. PaymentProcessorTest does the same job through its own issue helper. I'll move this into CardServiceTestSupport as a public static activate(card, amount), since every class using it already calls CardServiceTestSupport.startCardService. It will assert that standardHeader.status equals "A", so a declined issuance fails at setup with a clear message instead of causing a strange balance or error-55 assertion further on. The "0.00" activation in the error-55 test also goes through this helper, so I need to check that a zero-amount issuance still comes back "A". Then the three callers switch over, their copies are deleted, and the imports for AmountComponent, ArrayOfPromotionCode, CustomerInfoComponent, Looper and BooleanSupplier are dropped where they are no longer used.

RecordingCallback.await currently spins on its own loop: a 20-second deadline, idling the main Looper's shadow, then sleeping 10 ms. TerminalTestSupport already has idleUntil, which InputsTest uses, so await will delegate to it with the condition result != null. This removes the shadowOf and Looper imports. One thing to confirm is that idleUntil's timeout and failure message are acceptable here, because the custom "the service call did not complete" message goes away. The existing tests, run unchanged, are enough to cover both changes.